The view-binding classes look up views through two different R classes. The imported R, from com.ndfgwe.msrt.weghg, is used for topbar and bannerView. Every other id is written out in full as com.sylario.she.ceight.R. All ids should come from the app's single R, com.sylario.she.ceight.R, so each lookup resolves against the same package's layouts.

In AboutActivity_ViewBinding, topBar resolves R.id.topbar through the imported com.ndfgwe.msrt.weghg.R. The version lookup uses the fully qualified com.sylario.she.ceight.R.id.version. The same split appears in the other binding classes. SettingFragment_ViewBinding even has a comment noting that topbar comes from one R while the other ids come from the other, and that every id must resolve to a view in the same layout or the lookup throws. With two R classes, the topbar id may not match the view that the inflated layout actually contains.

The cleanest fix is to point the import at com.sylario.she.ceight.R and drop the fully qualified prefixes, so every lookup uses plain R.id. Rewriting only topbar to a qualified reference would leave the stale import behind. I need to do this in every binding file, including the ones not covered here, and trim the SettingFragment comment so it no longer mentions two sources. Then nothing should reference com.ndfgwe.msrt.weghg. A test should inflate each screen and check that binding finds topbar and every other id without throwing.